The page grid cell still extends the unclear `z0_2` holder base and reads its click position through the opaque `b()` call. It should be an ordinary RecyclerView view holder, like the app's other list rows, so it works with the standard RecyclerView library and reads clearly.

Today `PageGridHolder` extends `i2.z0_2` and gets its position in `onClick` from `b()`. Judging by how it is used, `b()` returns the holder's adapter position, with -1 meaning there is none, and the code returns early on -1. The base class and method names are unclear, and the sibling holders (`ChapterHolder`, `ParseHolder`, `TopRatedViewHolder`, `MenuViewHolder`) are moving to `RecyclerView.ViewHolder` in the same step. Keeping this one on `z0_2` would leave two holder hierarchies, and this class would probably no longer fit the adapters once they are typed against the standard base.

So I swap the import and superclass to `androidx.recyclerview.widget.RecyclerView`'s `ViewHolder` and replace `b()` with `getAdapterPosition()`. That keeps the same -1 sentinel (`NO_POSITION`), so the early return stays as it is. I considered `getBindingAdapterPosition`, but the rest of the batch uses `getAdapterPosition`, and matching them is more consistent. The rest of `onClick`, including the `MainActivity` cast ahead of the try block, stays unchanged. The androidx RecyclerView dependency still needs checking in the build. A test should confirm that a click on an unbound holder opens nothing and that a click opens `AndroidLoadImageFromURLActivity` for the clicked position.